The instance manager analytics no longer compiles against the analytics SDK. Its `log` call now names its first parameter `eventName` instead of `eventAction`, but this class still passes the event by the old name. Every instance manager event needs to be logged through the current signature: the try-now-public-instance, register, remove and switch taps, plus the screen event. The events and their properties must stay exactly as they are so that the dashboards keep receiving the same data.

This class wraps an optional `analyticsSdk` and sends one event per user action. The four tap methods pass a constant from `Instrumentation.EventAction` along with properties built by `getEventProperties(registrationType)`. `instanceManagerScreen` sends its constant with no properties. Every one of these calls names the event argument `eventAction`. The SDK's `log` now calls that parameter `eventName`, so each named-argument call site breaks.

The smallest fix is to rename the argument at each of the five call sites to `eventName`. The constants, the `properties` argument and the null-safe `?.` call all stay as they are. I could switch to positional arguments to avoid depending on the parameter name. But every other call here uses named arguments, and keeping them makes the event-versus-properties intent clear, so I'll use the new name. The constants still live under `Instrumentation.EventAction` and end in `_EVENT_ACTION`. That naming now fits oddly with the parameter, but renaming them would touch more code than this compile fix needs, so I'm leaving them alone.

Other analytics wrappers in the project probably call `log` with `eventAction` too, so I need to search for the old parameter name everywhere and update each call. Test fakes or mocks of the SDK that match on the argument name need checking as well. A test should use a fake SDK and confirm that each of the five methods logs the expected `EventAction` constant under the event name. The tap methods should carry the registration-type properties, and the screen event should carry none. Another test should confirm that a null `analyticsSdk` makes each method do nothing.